On the item detail screen, the cart badge reads "9+" once the cart reaches ten or more items. Shoppers on that screen want the exact count, so the badge there should show the whole number and still hide at zero. Other screens can keep showing "9+".

Today changeItemCartCount only calls ak_flowerApp.setBadge on tv_badge_counter. Judging by the current Javadoc, setBadge shows the app-wide cart size, caps it at "9+" from 10 up, and hides the badge when the size is zero. That shared behaviour is what the main screen relies on, so I won't change setBadge itself. Instead, on this screen I keep the setBadge call and then override its result: if getCartSize() is above zero I make the badge visible and set its text to the plain number, otherwise I set it to GONE. The result for zero matches setBadge. Only the text for 10 and up differs. I'll drop the "9+" wording from the Javadoc.

The catalogue test should fill the cart to ten lines from the detail screen and expect "10" there. After the detail activity finishes and the cart tab is selected, the main screen should still read "9+".